The chart drawing code in AbstractReoprtView has casts that do nothing: an int cast around a division of two ints, a float cast before an expression that is already divided by 2f, and a float cast on a value passed to Canvas.drawLine. Related views have the same kind of cast. They clutter the layout maths and set off "redundant cast" warnings. I want them gone so the arithmetic reads plainly, while bar placement, axis maximums and grid lines stay exactly as they are now.

In the axis setup, topNum and bottomNum are ints. That means `topNum / 3` and `bottomNum / 3` are already int divisions, and wrapping them in `(int)` changes nothing. The ceiling-by-three logic and the `Math.max(1, …)` floor stay as they are. In the bottom-bar rect, the `(float)` applies to the whole parenthesised difference `viewHeight - bottomAxisHeight`. The difference is computed before the cast and then divided by `2f`, so the division is floating-point either way. In drawGrid, `Canvas.drawLine` takes float coordinates, so `lineWidth` widens on its own and the explicit cast adds nothing.

I am removing only casts whose removal cannot change a result through precedence or widening. I am not rewriting the surrounding expressions. The neighbouring `bottom` computation and the other drawLine calls stay untouched, which keeps this purely cosmetic. The same cleanup belongs in the sibling views. In ShareExerciseView, `Math.round` is given a float, so it already returns an int. In RopeHomeReportView, `(int) getWidth()` casts something that is already an int. The `(int)` binds to the call, not to the division, so dropping it keeps the same arithmetic.

Behaviour should be identical, so a test mainly needs to pin the existing numbers. For the axis maximum, a topNum that divides evenly by 3 and one that does not should give the same tempTopNum before and after the cleanup. A topNum of 0 should still give 1. For drawing, I would check that the bottom bar's top edge and the first grid line's end y are the same values as today for a given viewHeight, bottomAxisHeight and lineWidth.